In AdUtil.showBanner, the banner view is held in a local variable called mAdView. The "m" prefix conventionally marks a member field, so the name suggests the view is stored on the class when it is only local. Rename it to a plain local-style name so readers aren't misled, with no change in behaviour.

Right now showBanner builds a new AdView, sets its size to AdSize.BANNER and its unit id from AppConfig.AD_ID_BANNER, and loads an AdRequest. If isGoneWhileLoading is set, it hides the view. It then appends the view to layoutAd and attaches an AdListener whose onAdLoaded makes the view visible again. The local is declared final because the anonymous listener captures it. The name mAdView follows the member-field convention, which hints at state kept on AdUtil. That is wrong here, since every call creates a fresh view, and the existing comment says each call adds another banner.

I'll rename it to adView everywhere it appears in the method, including inside the listener, and keep it final. This is purely cosmetic. The order of calls, the visibility handling and the addView behaviour all stay as they are. Nothing outside the method should refer to a local, so no other file needs to change. No new test is needed beyond confirming the code compiles and the banner still appears.